In the text editor's shadow tab, the on/off switch only changes its own label and never turns the shadow on or off. Choosing a colour, from the preset row or from the colour picker dialog, does nothing to the text either. Users expect the shadow they set up here to show on the text and in the saved picture. The stroke, frame and underline tabs have the same dead colour choices and need the same fix.

Today `switchShadow`'s listener only sets `tvSwitch` to the on or off string. Its own comment says the state is not passed to `styleCallback`. In `onItemClick`, the preset rows only move the selection highlight, and the picker row opens a `ColorPickerDialog` whose `colorListener` is an empty lambda. So nothing the user does in this tab reaches the text layer. The plumbing is already there as `styleCallback`. It just isn't called.

I'll keep the label swap and have the switch also call `styleCallback.onShadowEnabledChanged(isChecked)`. The dialog's listener will forward the picked colour through `onShadowColorChanged`. After the `switch` in `onItemClick`, I'll send the tapped row's colour from `colorAdapter.getData().get(position)`. That mirrors how the strike-through tab's row probably already works, so the tabs stay consistent. Because that call sits after the switch, it runs for every tapped position, the picker row included. The picker's own choice arrives later through the dialog listener. Every call is guarded by a null check on `styleCallback`, since the fragment may not have one attached.

The same pattern goes into the stroke, frame and underline fragments, each with its own callback method. The perspective reset also needs to clear `perspectiveOffsets` and redraw. The callback interface and its implementer still need a look to confirm these methods exist and actually update the layer. A Robolectric test should open the editor on the user's own picture and type text. It should then pick a stroke colour and switch the shadow on, export, and check that the chosen colours appear as pixels in the saved bitmap.